The profile screen tests keep writing the same polling by hand: waiting until several texts all show, or reading the screen's rows before they have rendered. A check that a row is absent can then pass only because nothing has been drawn yet. The screen helpers should cover both waits so tests stay short and trustworthy.

The screen helpers can click a row once its text shows, and `rows()` returns the Compose rows, or an empty list otherwise. `AppSession.await` keeps polling while its block returns null. The find-me test builds that wait itself, listing two texts, checking each with `shown(window.decorView, …)` and turning false into null with `takeIf`. The new blocked-numbers test needs the same wait for two numbers. It also has to assert that "Blocked numbers" is missing from the call settings rows. Read too early, `rows()` may be empty, and the absence check would pass whatever the screen ends up showing.

So I am adding one helper that waits until every given text shows, labelled with the texts joined. A second helper waits until a row that must be present, such as "SIP settings", is among the rows, then returns all of them. An absence check on that list means something. Both are extensions on `ProfileActivity`, like `click`. The find-me test should switch to the first helper. The blocked-numbers test should pin down that blank input is refused and that both numbers appear, in their normalised form, after they are added.